The field on GameActivity that counts how many interstitial ads have been shown is called spinEndTime. The name suggests a timestamp and misleads anyone reading the ad callback's purchase-offer logic. It should be renamed so that it says what it counts, with no change in behaviour.

InterstitialAdCallback2 adds one to activity.spinEndTime each time an ad makes an impression, alongside setting the "ads_shown" flag in the second repo. When the ad is dismissed, it shows the purchase OptionDialog only when that value equals exactly 2L, and otherwise calls showRatingDialog. The comment already has to explain that spinEndTime counts ads shown. The name also sits next to spinCount and near the per-spin handler logic, so it reads as spin timing. I'll rename it to adsShownCount, declared as a long on GameActivity, rather than keep relying on the comment.

The rename has to cover the field declaration and both uses in the callback, and the comment wording needs updating too. I should search the project for any other reads or writes of spinEndTime, which probably include the spin-end code near the handler, and make sure none of them mean an actual time. The value stays a long, the exact-two condition stays as it is, and the increment stays per impression. A test should pin down that the purchase dialog appears after the second impression only, and that the rating dialog appears otherwise.